In Leveltwo, while play is stopped, the per-frame update keeps decrementing the load counter past zero for as long as on_stop stays set. The counter should stop at zero and hold there until the stop is cleared, in both normal play and after a loss. Otherwise it runs negative and its state is meaningless.

Right now onUpdate has two branches on myplay, which is true only after a loss. In each, when on_stop is set, load is decremented and printed every frame. When it reaches 0, sounds are restarted. Nothing stops the decrement once load hits 0, so if on_stop is still set on later frames, load goes negative. Any later check for exactly 0 then no longer matches, and the log fills with negative values. The other level's update loop has the same shape and needs the same guard.

The smallest fix is to require load > 0 alongside on_stop in both branches. That way load stops at 0 and waits there until on_stop is cleared. I could clamp after decrementing instead, but guarding the condition skips the whole block, including the println, once load is at 0, which is cleaner. I should check that whatever runs at 0 is not re-triggered every frame while load sits there. A test should hold on_stop true across many frames in both myplay states and assert that load never drops below 0.